In the receiving online task list, a failed "load more" request skips a page. The next load-more then requests the page after the one that failed, so those tasks never appear. A failed load-more also reloads the whole cached list as if it were a pull-to-refresh. A failed page should be requested again on the next attempt, and a load-more failure should not reload the cache.

`onLoadMore` sets `isPull` to false and increments `postion` before it calls `HttpUtil.getDataForReceiveOnlineTask`. The failure path never undoes that increment, so after one error the next load-more asks for `postion + 1` again and the failed page is lost. The same failure path always reads `OnlineTaskModel` rows from `dbUtils.findAll` and hands them to `getDataOK`. For a load-more that probably means the cached first page gets merged into or replaces the partly loaded list.

Moving the increment so it happens only after success would touch the success handler too. I'd rather keep the change local: in `getError`, when `isPull` is false, decrement `postion`. In the same place, pass null instead of the cached list, and only read the cache on a pull. The effect of `getDataOK` receiving null for load-more still needs a look, but `isOkNull` suggests null is already handled. The stale comment in `onLoadMore` also needs updating. A test should fail a load-more, then check that the next load-more requests the same page number and that the cache isn't loaded.